The interstitial ad cache manager picks an ad network by comparing the request code against the bare numbers 10 and 20. The same numbers already exist as named Facebook and AdMob ad types on the ad creator class. Readers have to remember which number means which network, and nothing ties the literals to the constants, so the two could drift apart without anyone noticing. I want the loader, its Facebook-to-AdMob fallback and its error reporting to use the named ad types, with comments to match. Behaviour must stay exactly the same.

Today initIntertitialAD switches on the code argument with literal cases. Case 20 builds an AdMob InterstitialAd, caches it in mAdmobADCache, and reports failures through listener.onAdLoadedError(id, 20). Case 10 builds a Facebook InterstitialAd and caches it in mFBADCache. On error it calls initIntertitialAD(id, 20, listener) and then removes the Facebook entry, so showIntertitialAD falls through to the AdMob ad. Any other code hits an empty default. AdViewCreator already defines TYPE_FACEBOOK and TYPE_ADMOB. Its own comment says that 10 and 20 equal those constants, which confirms the mapping, though I should still check the constant values to be sure.

The fix is to refer to AdViewCreator.TYPE_ADMOB and AdViewCreator.TYPE_FACEBOOK directly. I don't want to add private constants in this class. They would duplicate the ones the callers already pass and could drift from them. The constants need to be compile-time static finals to be allowed as switch case labels, and I'll confirm that they are. Four places carry the numbers and all must move together: the two case labels, the error code passed to the listener, and the fallback call. The comments that explain the codes get the same wording, and the default comment becomes "Other codes load nothing" so it doesn't restate numbers.

The same cleanup runs across callers: SecondFragment, LockScreenReceiver, LockScreenGuideActivity and the adtype extras in AdViewCreator. I have to be careful there, because 10 and 20 also mean connected and disconnected for the VPN state in NotificationHelper. Those uses map to VpnMasterService.STATE_CONNECTED and STATE_DISCONNECTED, not to ad types. A test should show that requesting with each named type caches an ad in the matching map. It should also show that a Facebook error reports nothing itself but triggers an AdMob request under the same id, and that an AdMob error reports TYPE_ADMOB to the listener.